Two borders that compare equal can still produce different hash codes. Equality looks at the values a border ends up with after inheriting from its parent, but the hash only looks at what is stored locally. Inherited and explicitly set borders with the same effective look then land in different buckets in hash-based collections. The hash should be consistent with equality. The compatibility doc should also state the multi-stripe style requirement.

Right now `hashCode` mixes the raw fields `style`, `width`, `kind`, `distance`, `dotted` and `visible` using multiplier 397 and XOR. As I read `equals`, which goes through `equalsAttributes`, it compares the values resolved through the parent. A border that inherits its width or style from a parent can therefore equal one that sets them explicitly, yet hash differently. That breaks the equals/hashCode contract, so lookups in hash maps and sets fail. I'll keep the existing mixing scheme and feed it the resolved accessors instead: `getStyle()`, `Double.hashCode(getWidthValue())`, `getKind()`, `(int) getDistanceValue()`, `isDotted()` and `isVisible()`. Truncating the distance to an int is fine for consistency, because equal values still hash equally. The price is a few more collisions. I won't rewrite the hash from scratch, since only consistency matters here.

Edge cases: `getKind()` may return null, so the null guard stays. `Double.hashCode` separates 0.0 from -0.0, which only matters if equality compares widths with `==`, so I need to check how `equalsAttributes` compares them. `colorName` is still read directly from the field. It probably also deserves a look to see whether equals resolves it. Separately, the `isCompatible` Javadoc gets a note that the style must be multi-stripe. A test should build a child border that inherits from a parent and a standalone border with the same effective values, then assert that they are equal, that their hash codes match, and that a HashSet treats them as one.